The calls list test in VisitorsAndFansJobsTest checks that a loaded call row appears with its title, but it never checks that the empty state's button is hidden. If that button stayed visible on top of a populated list, the test would still pass, so the regression would go unnoticed.

The test opens the calls screen and waits until the RecyclerView mRecy has exactly one child. It checks that the row's tvTitle reads "沂蒙老李", then taps item_message and expects MessageInfoActivity to start. Nothing in it looks at the empty-state view. A bug that leaves empty_button_copy visible over the data, or one that only hides the empty text, would not fail anything. The sibling suites are getting the same kind of negative visibility checks: the selected-count bar before any pick, the advanced range inputs, and later-step buttons on step one.

I'll add an assertFalse on isShown() for empty_button_copy, placed after the list has its row and before the click. isShown() is the right call, not a direct visibility check, because it also catches the case where a hidden parent holds the button. It goes after waitFor so the empty state has had time to clear. This needs the static assertFalse import.